The shared two-actor scene base class and several scenes built on it are hard to read. A constructor parameter called startNow is stored as the start mode. The finish logic keeps reassigning a throwaway local to a or b before every check. Names like finished2, sS, s2, catActor and useSecondSet say nothing about what they hold. I want these cleaned up so that each name says what it holds and each step reads directly, with no change in behaviour. Finishing a scene still has to clear pseudo Z, detach partners and restart controllers exactly as it does now.

In TwoActorScript, finish() declares a var script and points it at a, then b, then a again, just to call setPseudoZ(Float.NaN), hasPartner() and removeAi(), and later reads restartable through it. Every use of script sits right next to an assignment that makes it equal to the property the branch body then touches. Writing a.skeletonActor or b.removeAi(::thinkingB) directly is therefore equivalent. It also drops the risk of reading the wrong side. The order stays the same: clear pseudo Z on both, detach partners, call onFinished(), then for each side, if removeAi succeeds, drop the partner from visitedStates, clear the controller and call startCurrent() when restartable. The constructor parameter startNow is really a StartMode, so I rename it startMode. In start(), the currentScript temporary folds into the cast.

The subclasses get the same kind of tidy-up. In CatPetScript, finished2 becomes finishBench, since it makes the bench side finish on its next turn. The two sound commands become meowSound and purrSound, and PetEndAction's field x becomes script. Its if/else blocks that throw IllegalStateException("Check failed.") become check(target is BenchSitActivity) and check(bench is BenchActor), which throw the same exception type and message and smart-cast the same way. PettingActivity's second parameter becomes humanScript. ScriptCatWander's catActor becomes secondCat, and its spawn guard becomes check. PattyCakeScene's useSecondSet is renamed, and chooseSurface loses the spread array and the cast on pick(). The variant values there move from literals to DirectionUtils constants, and I still need to confirm those constants equal 1 and 2 so variant keeps its values.

Every public signature keeps its types, so callers only need a look where they use named arguments. A test should run a TwoActorScript through finish and assert several things. Pseudo Z must be NaN on both actors, partners must be detached, and restart must happen only on a side whose think step was still present and that is restartable. Calling finish twice must still fail the check.